The runnable that launches a cast with subtitles stores its arguments under names that do not match what they are. The values called message, description, posterUrl and startPosition actually travel into prepareAndStopCast in the slots for description, thumbnail URL, media type and attempt count. A comment on the call repeats the wrong labels. Anyone reading or changing this class is likely to pass the wrong value. The names should say what each value really is, and match the names the other cast helpers now use. Cast behaviour must stay exactly the same.

Right now SubtitleLaunchRunnable keeps eleven values. In run() it turns a mediaUrl that starts with "/" into a local http address on port 3489. It then hands everything to MediaLauncher.prepareAndStopCast in constructor order, except that the URL goes fifth, after description. The names are off by one from the start. The field called message lands where prepareAndStopCast takes the description, and description lands where it takes the thumbnail. The URL sits between posterUrl, which is really the media type, and the thumbnail. startPosition is the retry attempt, not a playback offset. The comment about message and description being passed separately adds to the confusion. StopCastCallback, TranscodeDisableListener and ProxyMpegStreamRunnable are being moved to the same vocabulary: description, thumbUrl, mediaType, syncUserAgent and attempt.

I only rename, and I keep every position as it is. The constructor and the call keep the same argument order and the same types, so existing callers still compile and still send the same value to the same place. Reordering the parameters to look "nicer" would quietly break those callers, because the swapped values are all Strings. I drop the misleading comment rather than correct it. Once the fields are named well, the call explains itself.

I still need to check each place that builds this runnable. Callers should pass a description, a thumbnail URL, a media type and an attempt number in those slots, and probably already do, given the positions. A useful test builds the runnable with distinct values and checks that prepareAndStopCast gets each one in its named slot. It should also check that a mediaUrl starting with "/" is still rewritten while any other URL passes through unchanged.